Two problems in the picture features of the web bridge. First, while a photo capture is waiting, any other activity result the host activity receives, even a cancelled one, should leave the pending capture alone, so that the real camera result still reaches the page. Second, the web view that displays the big picture should not let pages loaded from file URLs read other file URLs or content from other origins.

The camera path hands off a content URI with write permission and then waits for the result. My guess is that the host's result handling acts on the pending picture callback without checking which request the result belongs to. A cancelled result from some unrelated activity then probably resolves or drops the callback, and the later camera result has nothing left to deliver to. The clean fix is to act only when the request code matches the one used to launch the camera, and to pass every other result through untouched. I would rather do that than clear the callback on any cancel, because a cancel from an unrelated screen says nothing about the photo. To pin this down, the existing capture test starts an unrelated intent with request code 8, feeds it back as RESULT_CANCELED with no data, and then checks that the real bitmap still flows through.

For the big picture view, StaticWebView should explicitly turn off both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. The defaults probably depend on the API level, so leaving them unset isn't enough. The test asserts that both are false on a freshly built view, before pictureOpen runs. I still need to check whether other code sets up this web view and depends on the current settings.